The helpers that store the user's coin values and check for a new install or version upgrade are harder to read than they need to be: they carry casts that add nothing and use a cryptic local name. Tidy this up without changing behavior.

When saving the user, `userCoin` and `userCoinRule` are stored with `putFloat`, and each value from `getU_coinu_coin()` and `getU_coinu_coin_rule()` is wrapped in an explicit `(float)` cast. No other file changes with this, so the getters must already return a type that converts to float implicitly, probably float itself. That makes the casts noise. I drop them rather than add a conversion helper, because there is no conversion to perform. If a getter turned out to return double, the code would no longer compile, so the build confirms the assumption.

In `isNewVersionOrFirstInstall`, the stored string is held in a variable called `vc`. I rename it `savedVersionCode` so it reads clearly beside `oldVersionCode` and the `versionCode` parameter. The null check, the `Integer.parseInt` call that relies on digits-only storage, and the `versionCode > oldVersionCode` comparison all stay as they are. A test should confirm that saved coin values read back unchanged, and that the version check still returns true only for a higher code.